In TransferRecordActivity, the methods that load the next page, reload the first page and order transfers newest-first carry opaque names like _lambda$initView$0. Callers and doc comments elsewhere repeat those names too. Give them names that say what they do so the code reads clearly and is easier to maintain.

Three package-visible methods in TransferRecordActivity have names that say nothing about their purpose. _lambda$initView$0 calls load(pageNum + 1). _lambda$onRefresh$1 calls load(1). The static _lambda$sort$2 compares two CapitalFlowHistory entries by parsing operatetime as a long and ordering second before first, so newer transfers come first. The helper classes TransferRecordLoadMoreListener, TransferRecordRefreshTask and TransferRecordSortComparator call these by name, and their doc comments repeat the names. I'll rename them to loadNextPage, reloadFirstPage and compareNewestFirst.

This is a pure rename, so the bodies stay as they are. The helpers' call sites and comments change along with it. I'll keep the methods non-private because the helper classes in the same package still call them. I still need to search the package for any other references to the old names. A test can check that the comparator puts a later operatetime ahead of an earlier one, and that the load-more and refresh callbacks request page pageNum + 1 and page 1.